The scaffold's two button branches take their labels from two separate one-off holder classes, each exposing a field with the same generic name. That makes it easy to mix them up. Both labels should come from the shared composable-singletons holder, with primary and secondary kept distinct.

ScaffoldContentRenderer has two branches. Each skips with composer.S() when the low two bits of p2 equal 2 and composer.E() is true. Otherwise it renders a button. One branch calls q0.l1_2.d with ActionButtonContents.buttonLabel, and the other calls q0.l1_2.c with ButtonContents.buttonLabel. Both holders expose a field called buttonLabel, so nothing at the call site says which is the primary and which is the secondary button. Other UI code is gathering its lambda contents into shared singleton holders, so I am pointing this file at ComposableSingletons too.

I am not folding both branches onto one label, because the two buttons differ. The d call gets secondaryButtonContent and the c call gets primaryButtonContent. The skip path, onClick and the changed/default flags (805306368, and 196608 with 30) stay exactly as they are. I still need to confirm that ComposableSingletons really exposes both fields with matching content, and whether anything else still uses the old holders before they can go. A test should check that each branch renders its own label, not the other's, and that the skip path still renders nothing.